On the "my visited" list screen, the empty-state view stays visible after a later refresh returns items, because it is only ever shown and never hidden. When loading the list fails, the pull-to-load indicator never finishes and the user gets no feedback. Both should behave correctly.

In `onSuccess` of the `getMyVisitedList` callback, `llEmpty` is set to VISIBLE only when `isFooterRefresh` is true and the returned list is empty. Nothing ever sets it back to GONE. So once a first-page load comes back empty, the empty view stays on screen even after a later first-page refresh returns data. I'll keep the `isFooterRefresh` guard, since only a first-page load replaces the list. Inside it I'll set visibility directly from `ValidateHelper.isEmptyCollection(list)`: VISIBLE if empty, GONE otherwise. An empty page appended during pagination still should not show the empty view, and this keeps that.

`onFailure` is currently empty. That leaves the list's loading state hanging, and the user gets no message. I'll call `listView.loadComplete()` there, probably mirroring how the success path ends loading, and show a toast saying the network connection failed. A test should pin down three things: an empty first page followed by a non-empty one hides `llEmpty`; a failure ends loading; and a failure shows the toast.